The client tooltip code is hard to read. In the tooltip event handler, every chat component is written with its full package path, net.minecraft.network.chat.Component and MutableComponent, even though the type names are plain. The mouse-button check spells out the full GLFW class path although GLFW is already used by its short name next to it. Some number formatting also has redundant casts. I want the same cleanup in both client entry classes so they stay consistent and easier to review. Tooltip output, formatting and key handling must not change in any way.

Right now the tooltip handler in AlneLiaClient builds the "count formula" line by calling net.minecraft.network.chat.Component.literal and Component.translatable with the fully qualified name every time. It declares the accumulator as net.minecraft.network.chat.MutableComponent and the tooltip list as List<net.minecraft.network.chat.Component>. The hint line for the released inspect key uses the same long form. All of this makes the long append chains for the 🎒, 🐚, 📦 and 👁 segments hard to scan, and a real logic change there would be easy to miss.

The file already imports FormattedText from the same chat package, so nothing in the file calls for qualified names. I'll import Component and MutableComponent and switch every use to the short names. Nothing in the file's imports looks like it should clash with the name Component. The imports include TooltipComponent, but that is a different simple name. I still want the compiler to confirm there's no conflict, since a clash would fail to build.

The mouse branch of the key-down check calls org.lwjgl.glfw.GLFW.glfwGetMouseButton and then compares the result to GLFW.GLFW_PRESS on the next line. GLFW is clearly resolvable by its short name there, so the qualified prefix is just noise and I'll drop it. Behaviour is the same: the same window handle and button value go to the same static method.

In formatWithSuffix, count is a long and divisor is a double, so count / divisor is already floating-point division under Java's numeric promotion. The explicit (double) cast does nothing. I could keep it as documentation, but the comment above it already gives the 1500 / 1000 = 1.5 example, so removing it is fine. The other client class has the same cast in its own formatWithSuffix and gets the same change. Its animation code also has 1000.0f / (float) durationMs, where durationMs is promoted to float anyway because the numerator is a float literal. I'll remove that cast as well so both classes follow one style. The one edge case I need to be careful with is dropping a cast that actually forces floating-point division. That happens only when both operands are integers, and that isn't the case in any of these spots.

I'm not touching anything else. The order in which segments are appended, the separators " + " and " = ", the styles WHITE, GRAY, DARK_GRAY and AQUA, the insertion index Math.min(1, lines.size()), and the session-verified "!" marker on the ender icon all stay exactly as they are. I'm also not pulling the repeated "if not first, append separator" pattern into a helper. That is a separate refactor and would make this cleanup harder to verify as behaviour-neutral.

For tests, this should be pure equivalence. A formatting test on formatCount and formatWithSuffix should keep the documented examples: 1500 gives "1.5K", 2000 is trimmed to "2K", and 123456 gives "123K". Any value of 100 or more after dividing should show no decimal. If there's a way to drive the tooltip handler with a stubbed inventory, the formula component's string should come out unchanged for a mix of sources, for example "64 🎒 + 128 🐚 = 192". Beyond that, a clean compile and a manual check in game that the hint line and formula line look the same should be enough.